The purchase details screen and the buyer and sale-implement list adapters record how many photos an item has by turning a number into text and parsing it back. The value is correct, but the detour is noisy and wasteful. The count should be recorded directly, with empty lists still recording zero.

Right now, when `listSaleImpPhotos` is empty, the code adds a single "Img_1" placeholder and calls `saleImpPhotosModel.setTotalResults(Long.parseLong("0"))`. Otherwise it calls `setTotalResults(Long.parseLong(String.valueOf(listSaleImpPhotos.size())))`. The string round-trip adds nothing: `size()` is already an int. If the setter takes a long, Java widens the int on its own, so I can pass `0` and `listSaleImpPhotos.size()` as they are. I still need to check the setter's parameter type in the model class to be sure the call compiles without a cast. A parse can't fail here, so no error-handling behaviour is lost.

The meaning has to stay the same. Zero marks the placeholder case, where the list holds one dummy entry, and must stay distinct from one real photo, which reports 1. The same pattern appears in `PurchaseDetailsFragment`, `BuyerPurchaseAdapter` and `SaleImplementAdapter`, so I'll change all three together. It's probably worth searching for any other copies. A test should check two cases. An empty photo list yields one placeholder and `totalResults` of 0. A list of n photos yields `totalResults` of n.